BaseActivity extends an unclearly named superclass, h_2, and gets its delegate from an opaque h() call. That makes the shared activity foundation hard to read and maintain. It should extend the standard AppCompat activity and use its documented delegate accessor, with theming behaving as it does now.

Right now BaseActivity extends h_2, imported from i.b.k, and hands h() to the b.a.b.k0.e factory that is installed on the LayoutInflater through setFactory2. I take h_2 to play the AppCompatActivity role and h() to return its AppCompatDelegate, but the names say nothing, and every subclass inherits that confusion. Switching the superclass to androidx.appcompat.app.AppCompatActivity and calling getDelegate() makes the intent plain. I'm deliberately not touching the other unclear imports, such as i.w.t or the b.a.b.k0.e factory. Renaming those is a separate job.

The risk is whether getDelegate() really returns the same object h() returned. If it doesn't, the factory gets a different delegate, and the theme lookup in onCreate or the fragment styling could break. I also need to check that subclasses don't call other members of h_2 that AppCompatActivity doesn't have, and that the androidx appcompat dependency is available in the build. A test should start an activity with a stored theme and with the stored value of 0, then confirm that inflated views and fragments pick up the right styles.